On my own farm, the left soft key "Menu" popup offers only closing, the secondary entries, visiting a friend's farm and leaving. The game menu, which in the world holds "Chăm sóc vật nuôi" (animal care), is missing. So a player standing on the farm, where the animals actually are, cannot start the care tour that washes, feeds and gives tonic to animals that need it. The farm menu should offer the same game menu as the world so the tour can start there. Selling an animal from its own menu must keep working afterwards.

LandScreen's left soft handler builds a fresh Vector of options. It holds a close item with code 20, whatever GameMenus.buildSecondMenu adds, the friend's farm entry with code 15 and the leave entry with code 0, and shows them with PopupMenu.showAlignedList. Nothing in that list leads to the game menu. The care tour is started from the game menu's animal-care entry, which fires code 10 in this.menuItems, so from the farm that entry is simply out of reach.

I don't want to rebuild the game menu by hand in this handler. I plan to add World.getInstance().firstItem, the same item the world uses, and put it before the friend and leave entries. That way the submenu, its labels and its code 10 stay in one place. Sharing the instance means I still need to check a few things. Adding it to a second Vector must not disturb the world's own menu. Code 10 must reach a handler that starts the tour while LandScreen is the active screen. When the tour finishes, placingObjects must be cleared and the "all done" dialog shown. Any routing needed for that may have to change alongside this.

The test should walk the whole path and not just check that the menu has an entry. It starts from the first scene object, a hen that is dirty (effects[0]), needs feeding and has healthMax 40. It opens Menu, then the game menu, then animal care, then "start". It then checks the hen is selected with the care label offered. Each FIRE press must do one step. Washing clears effects[0] and uses one item 121. Feeding clears needsFeeding and uses one item 116. The tonic raises healthMax to 100. The right soft key then ends the tour with allDoneMessage. After dismissing that, moving away with KEY_NUM4 must bring up the hen's own menu item, code 2. Choosing sell there must remove the hen from LandScreen.sceneObjects and World.objects and add exactly 100 coins. I'll name the test so it runs after the earlier ones and before the test that leaves the farm.